The modifier element and node classes still import kotlin.jvm Function1 and Intrinsics and the androidx.compose Modifier types directly. I want them to use the project's own callback and node types instead, so these classes stop depending on those external packages and type consistently across the codebase.

In this file, ClickActionModifierElement keeps its click handler as a Function1. Its create() and update() return and accept Modifier.Node, and both come from external imports. The element extends NodeModifierElement. create() builds an ActionSubscriber and gives it onClick as the handler. update() casts the existing node back to ActionSubscriber and swaps in the new handler, so the node is reused. That behaviour should stay exactly as it is. Only the types should change: Transform replaces Function1, ModifierNode replaces Modifier.Node, and the two imports go away.

This only compiles if the same retyping happens across the sibling classes at the same time. ActionSubscriber.handler has to become a Transform, and ActionSubscriber has to extend ModifierNode. The NodeModifierElement signatures probably need to match as well, so I still need to check them. In other classes, Intrinsics.areEqual becomes UntypedDecoder.equalsNullSafe. A test should check that update() still reuses the same node and that the handler it installs is the new onClick instance.